The transfer session details mapper no longer matches the TransferSessionDetails model. The model now uses different property names, and so does Distance. The mapper's named arguments no longer line up, so the discharge session data cannot be mapped. The mapper needs to fill the renamed fields with the same values as before. That keeps the power transfer session screen showing vin, status, times, battery and reserve correctly.

Right now TransferSessionDetailsMapper builds TransferSessionDetails with named arguments such as estimatedTimeRemaining, batteryPercentage, duration, outageStartTime, rangeReserve, rateOfDischarge and currentTime. It builds the reserve Distance with quantity and unit. The model and Distance appear to have been renamed elsewhere, so these names no longer resolve. The mapping itself is fine. Only the parameter names are stale. The new names are powerRemainingTimeBlock, batteryRemaining, durationTimeBlock, outageDetected, powerReserve, powerTransfer and lastUpdated, and Distance now takes value and distanceUnit.

I will keep every value expression exactly as it is and only swap the argument names. That includes the kilometer conversion with the 0.0 fallback for a null rangeReserve, the toInt on remainingCapacity, and the calendarProvider time. I could switch to positional arguments, but named arguments keep each field easy to check against its value. Any other place that reads the old property names probably needs the same update, for example bindings or view models that consume TransferSessionDetails. Those still need a look. The mapper test should assert each renamed field. In particular, powerReserve should convert kilometers into the estimation unit and fall back to zero when rangeReserve is null, and nullable fields should stay null when the session lacks them.